Appointment reminders stop working after the service reloads the appointment list. Once the old reminder timer is cancelled and rebuilt, adding a reminder through the binder for an appointment it already knew silently does nothing, so the reminder never fires. A reload that overlaps a binder add or delete can also leave the task bookkeeping out of step with what is actually scheduled. Reminders should fire reliably whatever the timing.

The reload Runnable in ControlService reads the current user's appointments through AppointmentDBHelper. If a reminder timer already exists, it cancels it, creates a fresh appointRemindTimer and schedules a task per appointment. It never empties appointRemindTaskList, though. That map still holds tasks that belonged to the cancelled timer and will never run. addAppointRemind treats any id already in the map as done and leaves the existing task alone, so a later add for one of those ids keeps a dead task. The fix is to clear the map once the old timer is cancelled. That forgets exactly the tasks that are gone, and it is simpler than cancelling and removing them one by one.

The second problem is threading. The reload runs on its own thread, while addAppointRemind and deleteAppointRemind come in through the binder. Both sides read and write the same map and the same timer field. An add could probably land on a timer the reload is about to cancel, which makes Timer.schedule throw, or it could be wiped out by the clear. I'll make both methods synchronized and wrap the body of run() in synchronized (ControlService.this), so all three share one monitor. A plain lock on just the map wouldn't cover swapping the timer. A test should check two things. An add for a previously loaded id schedules a live task after a reload. A reload interleaved with adds and deletes throws nothing and leaves every id in the map backed by a task on the current timer.